When a sealed type built with SubclassSerializer lists a subtype that is itself a closed hierarchy using the same serializer, values of the nested subclasses are not found by their class, so they don't serialize through the outer type. Nested sealed hierarchies should work transparently.

Today the lazy `delegate` calls `subclasses()` and hands those entries directly to a `SealedClassSerializer` under `serialName`. An entry whose serializer is another `SubclassSerializer` is registered as a single class. A runtime value is always a concrete leaf class, not the intermediate sealed type. So lookup by class fails for anything nested one level or more down. I could ask every author to list the leaves by hand. But that duplicates the nested hierarchy and drifts as it changes.

Instead I flatten the entries recursively. Each entry whose serializer is a `SubclassSerializer` is replaced by that serializer's own entries, and this repeats down to the leaves. For that I need the entries of a serializer without building its delegate, so I move `subclasses` into its own lazy `entries` property that other instances can read. Because the flattened list loses the `T` bound, an unchecked cast is needed. Two things probably still need a look. One is a leaf reachable through two paths, which would duplicate a class. The other is whether the nested type's serial name is still needed anywhere. A test should round-trip a value of a two-level nested subclass through the outer serializer.